Several helpers use the vague name `str` for local variables and parameters, for example the formatted price in `getRegionPrice_EffectiveInteger`. This makes the code harder to read and review. I want each one given a name that says what it holds, with behaviour left exactly as it is.

`getRegionPrice_EffectiveInteger` takes the string from `getRegionPrice(price, needFree)` and trims it. If the string ends with ".00", it removes ".00". Otherwise, if it contains ",00", it strips each ",00" that is not followed by a digit, so a grouping separator is left alone. The local variable is called `str`, which says nothing about its content. I'm renaming it `priceText`. The same vague name appears in an ApiClient response converter, where it becomes `body`. It also appears in StringUtil's word-capitalising loop, where it becomes `word`, and in ConvertUtil's parameters, where it becomes `value`.

This is a pure rename. No conditions, regexes or calls change. One catch is that `.replace(".00", "")` removes every occurrence, not only the trailing one. That is existing behaviour and I'm not touching it here. The ConvertUtil rename is a parameter name only, so callers are unaffected. Any existing tests of price formatting should pass unchanged. Useful cases to pin down are "12.00", "1,00" and a value with a ",00" grouping group followed by digits.